The shared script helpers misbehave. The stored application reference is never set, so anything that needs it for error messages has nothing to use. The widget repaint fallback runs in the wrong case. Running a shell command can hang when the command writes a lot to its error output, and its reader is never closed.

The no-argument constructor assigns the static `talviTor` to itself, so the field stays null however often the class is built. I'll take the application as a parameter and assign it through the class name. That means the caller that sets up the script methods has to construct it once with its parent. In the widget update method, the `else` that calls `repaint()` hangs off the outer condition. It belongs to the inner one, so a widget that skips the `forceDoTrans()` path still gets repainted. I'll move it there. Any test should check that repaint happens in that inner-false case.

For command execution, `Runtime.exec` leaves stderr in a pipe that nobody reads. A command that writes enough to it can block while we wait on stdout. I could drain stderr on a second thread, but the output is not used, so redirecting it to `DISCARD` with `ProcessBuilder` is simpler. Splitting the trimmed command on whitespace keeps roughly the tokenizing that `exec(String)` did, and the `cmd /c` prefix still works. The reader goes into try-with-resources. An empty command still fails inside the existing catch. `DISCARD` needs Java 9 or later, which I should confirm the build targets. The other copy of these methods needs the same fix.